When the formula data is reimported because the parent row count is not exactly 12, only the FormulaParent rows are cleared. The old chapters and items stay in the database, so each reimport leaves stale or duplicate entries under the formulas. A reimport should start from a clean set of parents, chapters and items.

Right now initData counts FormulaParent rows and returns early when the count is exactly 12. Otherwise it calls LitePal.deleteAll on FormulaParent, reads formula/formula.json and parses it with Gson into a list of FormulaParent. The doc comment says outright that only parent rows are deleted. Saving that list probably writes FormulaChild and FormulaItem rows as well. Those tables are never cleared, so after any reimport the old children and items remain, either orphaned or duplicated next to the new ones. I will delete all FormulaChild and FormulaItem rows right after the parents, before the import runs, so the three tables are reset together. I prefer that to relying on cascading deletes, which I can't confirm LitePal handles for these models.

The doc comment needs to say that chapters and items are wiped too. The early return still checks only the parent count, so if the child or item tables are corrupted while there are exactly 12 parents, they won't be rebuilt. I leave that check unchanged. A test should seed a parent count other than 12 along with some leftover children and items, run initData, and assert that the child and item counts afterwards match only what the JSON produces. It should also run initData a second time and confirm those counts do not grow.